The "no row clicked yet" state for channel highlighting is marked with a bare -1 in several places: the event and category fragments and the channel adapter. Readers have to guess what -1 means. The sentinel should read as RecyclerView's own "no position" value everywhere, with no change in behaviour.

In EventFragment.navigate, before storing pendingViewId and checking adLoaded, I reset AppConfig.positionClick and AppConfig.previousClick to -1. CategoryFragment.navigate does the same reset. ChannelAdapter compares previousClick against -1 to decide whether an old row needs notifyItemChanged, and a comment there explains that -1 means no earlier click. The value is really RecyclerView's "no position" idea, and the adapter already reads holder.adapterPosition and bindingAdapterPosition, which return RecyclerView.NO_POSITION when there is none. Using that named constant ties the sentinel to its meaning. I prefer it over a new private constant in AppConfig because the concept already exists in the framework.

In this file I need the RecyclerView import, which is not here yet because only LinearLayoutManager is imported. NO_POSITION equals -1, so behaviour is unchanged, and any other place that writes or checks -1 against these fields probably should be updated too. A test should pin down that after navigate both fields equal NO_POSITION, and that the adapter still skips notifyItemChanged for the old row when nothing was clicked before.